Several local variable names in the event-list activity (Eventos) are misleading or inconsistent with their neighbours. Two places call the event card view `ceye`, which says nothing about what it is. The left side's status is stored as `biLPestado`, while its sibling variables are `biLname`, `biLnumero` and `abridorLeft`. These names slow down anyone reading or changing the event rendering. The parlay card screen has a similar typo, `team2NameVew`. The names should be clear and consistent, with no change in behaviour.

In Eventos, both the proposal and no-proposal branches inflate an item layout, look up `R.id.card_event` into a local named `ceye`, and set its width from `Utils.screenWidthSize(mWindowManager)`. The name hides that this is the event card. I'll call it `cardEvent` in both places. Each one is scoped to its own block, so reusing the same name is fine. In the no-proposal branch, the left side's estado is read into `biLPestado`. The stray "P" breaks the pattern set by `biLname` and `biLnumero` right next to it. It is later compared against "DISPONIBLE" to decide whether the money line and opener get appended. I'll rename it `biLestado` and update that comparison.

Since these are plain local renames, I don't want to restructure anything. Pulling the card-width setup into a helper would be tempting because it repeats, but that belongs in a separate cleanup. The goal here is zero behavioural change. The main risk is a missed reference: every use of `ceye` and `biLPestado` must be updated, or the file won't compile. Both are local, so the compiler will catch any I miss.

ParlayCard gets the same treatment: `team2NameVew` becomes `team2NameView` at its declaration and at both `setText` calls, in the populated branch and the empty branch. No tests really apply. A successful build, plus a quick look at the event list and the parlay card, should confirm that widths, statuses and the DISPONIBLE-gated lines render as before.